On a J1790 watch, the ECG history in the health tab lists every health record for the day, so HRV records synced from the watch show up as if they were ECG recordings. The tab and its calendar marks should cover only real ECG recordings, so that users see exactly the measurements they took.

EcgHistoryFragment fills both today's list and the month's calendar and blood-pressure extremes from HealthDataDaoManager.queryDayData. That query probably returns every HealthData row in the time range. A record synced through addHrv therefore ends up next to a real ECG recording, which is stored with dataMode 1. I want an ECG-only query for both the day list and the month list. Filtering in the fragment would also work, but then the day list and the month list could drift apart. I will add a MainJobsTest case with one synced HRV record and one ECG row with dataMode 1. It should expect a single ViewPager page that shows "72" plus the hr label.

The test fixtures also need updating. In this landscape ECG test and in the other fixtures, the second ecgResult/addHrv argument (the blood-value slot) changes from values like 98 to 1. The round-trip assertion on stored.getBloodValue() should still hold after the change. Why 1 is now the expected value there, probably because of how that field is read elsewhere, still needs a look before I rely on it. The other stored fields (hrv 45, heart rate 72, pressures 120/80, breath 16, dataMode 1) should come through unchanged.